The song-list fragments still fetch their shared managers through ManagerFactory. That covers the download manager, the special folder manager, the user data manager and the UI configure. The project is moving these lookups to the application's central service holder, AppContainer, and these fragments now lag behind. SingleSongFragment and its sibling singer and special-music fragments should get the same managers, by the same numeric keys, from AppContainer. Behaviour must stay exactly as it is. The reason for the change is that lookups should stay in one place and the old entry point can eventually go away.

Today SingleSongFragment calls ManagerFactory.getInstance with fixed integer keys and casts the result. Key 15 gives DownloadManager_Songs, and the fragment adds or removes itself as a download listener around registering and unregistering its broadcast receiver when it is shown or hidden. Key 39 gives SpecialFolderManager, 40 gives UserDataManager and 51 gives MusicUIConfigure, each wrapped in a small private getter. The logic is fine. The problem is only where the lookups go: other parts of the app are moving to AppContainer as the single place to resolve these shared instances.

I will keep the change minimal and mechanical. I swap the import and the receiver class of each getInstance call, and keep the same integer keys and the same casts. I could also turn the numeric keys into typed accessors, or inject the managers into the fragment, and that would be tidier. But doing so would widen the change well beyond a rename and risk changing behaviour in fragments that tie listener lifetimes closely to onHiddenChanged. For now the keys stay as they are. This assumes AppContainer.getInstance takes the same int keys and returns the same singletons that ManagerFactory did. I still need to confirm that, because a different instance for key 15 would mean add and remove hit different managers and the listener would leak.

The same swap has to happen in SpecialSingerFragment, SingerSingleSongFragment and SpeciaMusicFragment, which use the identical keys and patterns. Probably other callers of ManagerFactory across the project need it too, and I should search for any leftover imports before removing anything.

A test should check that show and hide still pair addDownloadListener with removeDownloadListener on the same DownloadManager_Songs instance. It should also check that keys 39, 40 and 51 resolve to instances of the expected types through AppContainer, so that a cast failure shows up early rather than at runtime in the UI.